The add-item widget composables type their optional item height as `i_2`, an unclear type, and read it through an equally unclear `m()` accessor. Callers cannot tell that this parameter is a Compose `Dp`, and the signatures do not match the rest of the code, which is moving to the real Compose types. The height parameter of the public entry point and its restart wrapper, and of the inner pieces it feeds, should be typed as `androidx.compose.ui.unit.Dp`. Layout and font-size behaviour must stay exactly as it is today.

The public entry is `AddItemLayout`. It is restarted through `AddItem`, and both take an optional `itemHeight` of type `i_2`. That value is threaded into a lambda that calls `AddItemButtonBox`, and from there it reaches `AddItemSurface` and `AddItemColumnContent`. Everywhere it is used, the code calls `m()` on it to get a float. That float goes into the height modifier `s_2.d`, into `i_2.h(... - i_2.h(2))` for the inner surface, and into `i_2.g` to compare against the font threshold. The parameter carries a height and is used as a raw dp float, so it is really a `Dp`. The name `i_2` hides that from anyone reading or calling these functions.

Other files are making the same kind of move. Opaque names give way to `Modifier`, `MeasurePolicy`, `Alignment` and `Dp`, and `LnsPullRefreshKt.indicatorOffset` now casts to `Dp` and calls `getValue()`. I want this file to follow the same convention. I will change the declared type of `itemHeight` in `AddItemLayout`, `AddItemButtonBox`, `AddItemSurface`, `AddItemColumnContent` and `AddItem`, plus the local `height`, to `androidx.compose.ui.unit.Dp`. Each `m()` read becomes `getValue()`.

I am deliberately not touching the static helpers `i_2.h` and `i_2.g`. They build and compare the dp floats, and the "minus 2" arithmetic and the threshold comparison depend on them. Rewriting those would widen the change and risk altering numbers. I keep them as they are and swap only the parameter type and the accessor. For this to be a pure retyping, `Dp.getValue()` must return the same float that `m()` returned. Both results feed the same float-taking calls, so that is probably true, but I want to confirm it before relying on it.

The null handling must survive unchanged. With a null `itemHeight`, `AddItemLayout` and `AddItemButtonBox` apply no height modifier. `AddItemSurface` also skips its height, and its comment says 48 becomes 46 otherwise. `AddItemColumnContent` treats a null height as 45, so size alone decides whether the font goes from 8 to 10. Its comment says both size and height must be above 42. All of these branches keep their `!= null` checks. The Boolean `showCenterHollow`, `mealIndex` and the `$changed`/`$default` flag handling are untouched, including `AddItem` forcing bit 0 through `updateChangedFlags($changed | 1)`.

Callers also need attention. Any site that builds an `i_2` and passes it as `itemHeight` must now pass a `Dp`. I still need to search the project for calls to `AddItemLayout` and for the captured lambda. Code that reads the height back through `m()` would break as well. The other files are doing similar retyping, for example the `lambda3` casts in `MealPlanSubStartNowComposables`. So call sites are probably being updated alongside, but I will check each one.

A test should pin the behaviour, not the types. A height of 48 dp should give the outer box 48 and the inner surface 46. A null height should leave both boxes without a height modifier. The font should be 10 only when size and height both exceed the threshold, and 8 otherwise. With a null height and a large size, it should still be 10, because 45 counts as above the threshold. Restarting through `AddItem` should forward the same `Dp` to `AddItemLayout`.